Across the app's Compose screens and model classes, parameter null checks and equality comparisons go through a helper with the unclear name d5.k_2 and one-letter methods (f, a, e). A reader can't tell what a call like d5.k_2.a(value, Boolean.TRUE) means without looking it up. I want these call sites to use the standard Kotlin runtime's own null-check and equality helpers. Behaviour must not change: null isAdmin handling, composer key comparisons and value-class equality should all work as before. The point is readability and consistency across the codebase.

The composable lambdas here start by validating their receiver. For example, d5.k_2.f($this$DarTopBar, "$this$DarTopBar") and d5.k_2.f(inner, "inner") read as "fail if this parameter is null, naming it". Comparisons go through d5.k_2.a. It decides whether the sign-out action shows (isAdmin exactly TRUE). It drives the branches over value: FALSE shows SignInContent, and anything other than TRUE after that throws NoWhenBranchMatchedException. It also decides whether the compound key hash is rewritten when $composer.O is false. The same helper appears in ProductDraft, CatalogState, OrderScreenContent, VariantPriceCard, ShopContentLambda and AsyncImageKt. So this is a project-wide sweep, not a single file.

The need is purely legibility. The one-letter names hide intent. The comments next to the isAdmin check ("exactly TRUE", "null and FALSE leave the actions empty") exist mainly because the call itself says nothing. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same shape: object plus name, or two nullable objects. Moving to them makes each call self-describing and matches what Kotlin code normally emits.

The one thing I have to verify before swapping is that d5.k_2.a really is null-safe value equality, and that f really is a non-null parameter check. This still needs a look at that class. areEqual treats null == null as true, null against non-null as false, and otherwise calls equals. That is what the isAdmin logic depends on: a null isAdmin must compare unequal to TRUE so the actions stay empty. It matters for the composer too. $composer.K() returns a stored object and compoundKey is probably a boxed int, so an identity comparison would rewrite the hash on every pass. equals-based comparison keeps the "only when it differs" behaviour. For the parameter checks, the exception type thrown on null may differ from whatever f throws, and that is worth confirming. In practice these receivers are never null, so it is mostly about the error message.

I considered java.util.Objects.equals for the comparisons. It would cover a but not the parameter checks, leaving two helper families instead of one. Renaming d5.k_2 itself would also touch every caller and still leave a project-local wrapper. Using the Kotlin intrinsics directly is the least surprising choice. Each file only needs the Intrinsics import added.

Other call forms need the same treatment. ShopContentLambda also uses d5.k_2.e(initials, "toUpperCase(...)"), which looks like a check on an expression's result. It should map to the matching expression-value check rather than the parameter one, and I should go through the remaining uses of e and any other letters carefully. Once no caller remains, d5.k_2 can probably be left alone or removed separately. I'll check whether anything else references it first.

Tests should pin the observable semantics. The admin top bar shows the sign-out action only for TRUE, not for null or FALSE. The title is "Admin Dashboard" only for TRUE and "Staff Login" otherwise. ProductDraft and CatalogState equals still compare variantId, quantity and products by value. Constructing ProductDraft or CatalogState with a null argument fails and names the parameter ("variantId", "products"). A composition with an unchanged key does not rewrite the compound key hash.